The trade hub dialog can't be opened. Its view binding throws UnsupportedOperationException ("issue 5") from the constructor, getRoot() and inflate(), so the dialog crashes as soon as the game asks for it. It should inflate its layout and expose the web view, loading indicator and logout button the way the other game dialogs do.

Right now every entry point of DialogGameTradeHubBinding throws. That includes the private constructor, getRoot() and the static inflate(LayoutInflater). Any caller that builds the trade hub dialog from this binding dies immediately. The public fields webView, clLoading, ivLoading and btnLogout are declared but never assigned. I'll make the constructor take the inflated root view and keep it in a field. It will resolve each child by id: webView, cl_loading, iv_loading and btn_logout from com.galravex.deal.R. getRoot() will return the stored view. inflate() will inflate R.layout.dialog_game_trade_hub with no parent and no attach.

I'm not using generated view binding here. A hand-written binding keeps the existing public field names that callers already use. The ids must exist in the trade hub layout, or findViewById returns null and the dialog probably fails later. I should double-check them. The rewards web binding has the same stub and gets the same treatment against its own R. A Robolectric test should send the trade message through the game bridge. It should then assert that the latest dialog is showing and that its webView has loaded the expected URL.